The offline-start test in CloudUserTest points Parse at a dead port with its own inline setup. Other cloud tests need the same unreachable-server condition, for example to check that a failed timer save leaves the screen in place. They also need to switch back to the real server afterwards. The wanted outcome is one shared, consistent way to do both.

Right now aQueryThatFailsAtTheStartGoesToHome1AsOffline finds a closed port by opening and closing a ServerSocket on port 0. It then destroys Parse via ParseTestSupport, re-initialises it with a hard-coded "ralvalor" application id and no client key, and sets a 10 ms retry delay. That setup only lives in this test. It differs from how the app itself configures Parse, and nothing restores the real server afterwards. CloudDataTest now wants to make a save fail mid-test and then succeed, so it needs both directions.

I'll move this into CloudTest as parseUnreachable and parseReachable, both built on one parseAt. parseAt takes the application id and client key from the app's string resources and the server URL as an argument, so the only difference from the normal setup is the server. parseReachable puts the retry delay back to 1000 before re-initialising. That value should probably be checked against the Parse default. In this file I call parseUnreachable() and drop the Parse and ServerSocket imports. The test should still land on Home1 as offline when the server cannot be reached.